Shown and closed AdMob interstitials are never reported to the ad listener. As a result, the spacing between interstitials and the action-count logic that depend on knowing when one was shown or closed never update. The listener should hear both moments for every AdMob interstitial.

Right now InterLoadCallback installs a FullScreenContentCallback on each loaded ad. That callback handles dismissal by calling closed(), which lets the manager ask for the next ad. Nothing tells manager.listener that the ad appeared or went away. On the listener side, onInterShown now carries the timing and action-count reset that spaces interstitials (interXSeconds). It only helps if the provider actually calls it. onInterstitialClosed exists on the listener too, but nothing here calls it.

The plan is to add onAdShowedFullScreenContent and forward it to listener.onInterShown(). In onAdDismissedFullScreenContent I will call closed() first and then listener.onInterstitialClosed(). I read manager.listener into a local and null-check it each time, because the listener may be detached by the time the ad calls back. The listener already returns early when its GestionPub is destroyed. A test should check that showing an ad calls onInterShown once, and that dismissing it calls closed() and then onInterstitialClosed. It should also check that neither call fails when the listener is null.